Two failure paths in securityctrl misbehave. Running the tool with no arguments at all should print its usage and exit with 255, but today it does not handle that case. When `blade add` relabels a VLAN that already carries a label and the switch cannot be programmed, the VLAN ends up with no label at all. It should keep its previous label. Both cases need regression coverage in the securityctrl tests.

In securityctrl, the top-level dispatch reads args[idx] without checking that anything is there, so an empty argument array probably throws instead of printing usage. In the blade path of BladeSecurityControl, when programming the switch throws a VSControlException, the code calls remove_resource_label on "vlan:" + vlan and rethrows. That is right for a fresh VLAN. For a VLAN that already had a label, though, it wipes current_label. My fix is to set current_label back after the removal whenever it is non-empty, rather than skipping the removal, so the fresh-VLAN case behaves as before.

The tests should pin down both cases. For the first, running with new String[0] must return 255 and the output must start with "Usage: securityctrl". For the second, I start the switch, label VLAN 30 green successfully, and close the switch. Relabelling it blue must then return 255, and resourceLabel("vlan:30") must still read "ACM:mypolicy:green". The related fixes I'm making in parallel are unknown commands returning 255, XML escaping, and the policy restore using acmpb.toString(). Those need their own checks elsewhere.